The shared static helper that every frame and listener calls has been renamed. Today it goes by AppHelper, which is vague, and the target name is JournalDao. The cancel-appointment listener still calls the old class, so it will not build until every one of its calls points at the new one. Its behaviour must stay exactly as it is.

CancelListener reads the selected row of appointmentTable. It takes the State text from column 6 and refuses to cancel when that text is non-empty. Otherwise it gets the row's ID and asks for confirmation, treating 0 as yes. It then deactivates the "appointment" record, shows any non-empty error string, reruns the search, and reselects the row by its old position. All of that goes through static AppHelper methods: cellText, showError, getSelectedId, confirmAction, deactivateRecord and selectRow. The helper is now JournalDao with the same method names and signatures, as the other listeners and DocumentListFrame already rely on. So the only need here is to retarget each call.

I'm not going to add a local wrapper or a static import to soften the rename. That would hide which class owns these calls, and it would be inconsistent with how PrintReportListener and VoidActionListener are being updated. The logic stays exactly the same: the empty-State check, the == 0 confirmation, the early returns on error, and reselecting by index rather than by ID. Any remaining AppHelper references elsewhere in the project still need a look. A test should pin down three things: a non-empty State shows "Cannot cancel confirmed appointment", an error from deactivateRecord leaves the table untouched, and a successful cancel reselects the same row index.